The score list stops loading for good after certain failures. If the Kakao ID is missing, or a score request fails, the screen stays marked as loading, and later refreshes and pagination do nothing. Those conditions should leave the list able to load again.

In loadScore, the code sets isLoading to true before it reads the Kakao ID from AgmGlobal. If getKakaoId returns null or empty, the method returns early and nothing ever clears the flag. The early-return guard at the top of the method presumably checks isLoading, so every later call is ignored. The same thing happens on the error path: the subscribe error callback only prints the stack trace, so a single network failure leaves isLoading stuck at true.

I'll move the assignment so it comes after the Kakao ID check. No request has started at that point, so there is nothing to guard, and I don't need an extra reset on the return path. In the error lambda I'll set isLoading to false before printing the trace, matching the success handler. Tests should cover three cases. A missing Kakao ID leaves isLoading false. A failed request resets it. A later loadScore call after a failure actually issues a new request.